The web module scatters header names and content-type strings as raw literals such as "application/json", and uses an old-style cast after an instanceof check. This makes typos easy and renames painful. The decode interceptor, and the related utilities, filters and handlers, should draw these values from the shared header constants and use clearer, modern Java idioms, with no change in behaviour.

Right now DecodeRequestInterceptor bails out unless the content type contains the literal "application/json". Later it checks that the request is a CopiedHttpServletRequestWrapper, and after decrypting it casts the request again to call setBody. Nearby, RequestUtils, RequestFirstFilter and ExceptionGlobalHandler also hard-code "did", "token", "Origin", "User-Agent" and similar. The shared RequestHeader class is the natural home for these, so I am pointing the content-type check at a RequestHeader JSON constant. The value has to keep its current meaning, or the contains() test would start skipping or accepting different requests.

For the wrapper I am using a pattern-matching instanceof binding, copiedRequest. That drops the second cast and makes clear that the same object is both read and rewritten. readRequestBody still takes the original request, which is fine. The decrypt, the data passed to setBody and the error handling after a failed decode stay as they are. A test should send an application/json body through a copied wrapper and confirm it is decoded and replaced. It should also confirm that a non-JSON content type still returns early.